Null-parameter checks across the app, including where ChatMessagesFetchCoroutine validates the chat trigger, go through an unclear helper, je.d_2.h, whose name tells a reader nothing. Readers and maintainers want these checks expressed with the standard Kotlin runtime null-check so intent is obvious and consistent everywhere.

Right now, before the analytics event for fetching chat messages is built, the code passes the trigger to je.d_2.h with the name string first and the value second. The helper's name is unclear. Readers have to guess that it is a parameter null-check, and the argument order runs opposite to the usual convention. The same call pattern appears across many classes: sender holders, Parcelable writeToParcel methods, DAO setters, view holders, and listeners. One sibling also uses d_2.V for an uninitialized-property failure. Rather than rename the helper locally, I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the recognized standard call, so intent becomes self-evident.

The key detail is the argument swap. The value goes first and the name second, and the name strings themselves have to stay the same. Each file needs the Intrinsics import. Where a file imported je.d_2 directly, that import should be replaced. The behaviour to verify is that a null trigger still throws and that the exception message still names "trigger".